The account tab test that confirms "退出登录" asserts right after the click that LCUser.getCurrentUser() is null. Against the stubbed servers the logout settles asynchronously, so the check can run before it has finished and fail at random, or pass only by timing. The account tests should instead wait for the asynchronous work to settle so their results are reliable.

Today the logout test clicks the positive button of the "退出登录" confirmation dialog and then immediately calls assertNull on LCUser.getCurrentUser(). That only holds if the logout completes on the same pass, before the assertion runs. With the stub servers, network and Rx work are probably delivered asynchronously, so the current user may still be set when the assertion runs. The other tests in this change (PublishTest.login, AdminTest's helpers) already use Stubs.until to pump work until a condition holds. I mean to follow the same approach here instead of adding sleeps or a stub with its own fixed timing.

There are two changes. A @Before method calls Stubs.until(() -> true) so each test starts with the stub servers running and pending work drained. Leftover state from another test should then not leak in. The assertion becomes assertTrue(Stubs.until(() -> LCUser.getCurrentUser() == null)). It then fails only if the condition never holds within whatever limit Stubs.until applies, which still needs checking. The assertNull import is no longer used and gives way to assertTrue. The test should pin down that a confirmed logout eventually clears the current user, with no timing luck involved.